The wifi broadcast receivers ask the connectivity manager for network info using the bare literal 1 as the network type. A reader has to know, or trust a comment, that this means wifi. The wifi lookup should be stated by name so the intent is obvious and consistent across receivers.

In StateChangeReceiver, onReceive handles the "android.net.wifi.STATE_CHANGE" action and calls stateManager.connectivityManager.getNetworkInfo(1). A comment explains that 1 is ConnectivityManager.TYPE_WIFI. WifiStateReceiver and RssiChangeReceiver make the same call with 1 and no comment at all, so the meaning is stated in one place and implicit in the others. Behaviour is correct. The problem is readability and the risk of someone copying a wrong number later.

I'll import android.net.ConnectivityManager and pass ConnectivityManager.TYPE_WIFI directly, which makes the comment redundant. I'll do the same in the other two receivers so the wifi package reads the same throughout. I'm not moving to a newer network-callback API here, because that would change behaviour and is a separate piece of work. The constant has the same value the comment names, so the null check on networkInfo and the downstream ConnectionEvent handling are unaffected. A compile check is enough; no new test is needed.